Each job test in the jobs suite repeats the same boilerplate: starting the app host with the test driver's credentials, waiting for the "Нет смены" screen, and hard-coded 20-second waits. Menu and preference helpers are also copy-pasted across tests. I want shared steps so each test reads as its scenario and timeouts are tuned in one place.

Right now TimeChangeTest calls AppHost.start("1001", "1234"), waits for "Нет смены" with a literal 20000, and passes 20000 again to dispatch.await for "uni 66 time?". SettingsReconnectTest, CardReaderTopUpTest and OrderSoundTest do the same start and wait. The first two also carry private find and click helpers, and SettingsReconnectTest also carries clickPreference and enter. CardReaderTopUpTest re-logs in by hand with "set topup 2", a kick, and a 30000 wait. I'm moving all of this into one static helper class in the jobs package and importing it statically. It gets a start() that optionally takes server commands, menu(host, label), clickPreference, enter(host, text) for the latest dialog, and a WAIT constant.

For this test, the start helper has to leave things exactly as today: logged in and idle, with no "time?" request yet sent. Otherwise the assertFalse fails. The broadcast and host.run(200) stay unchanged. Only the await timeout switches to WAIT. The test should still pin down that ACTION_TIME_CHANGED triggers the server time query.